On the access-code settings screen, turning the "Access code" switch on and then backing out of the set-code screen without entering a code leaves the switch shown as on, even though no code was set. The switch should stay off, so it reflects that no lock exists.

In the settings flow, tapping the "Access code" switch opens a screen for entering a new code. The switch is probably flipped on by the tap itself. If the user presses back before finishing, nothing probably puts it back, so the screen claims a lock that has no code. The setting itself may be fine, with only the displayed state stale. The fix likely belongs where AccessCodeActivity handles the result of the set screen: when it returns without a code, the switch goes back to unchecked. Checking the stored lock state seems better than trusting the switch's own toggle.

I'll extend settingsRefuseEntriesThatDoNotMatch. It keeps a reference to the CompoundButton found for "Access code", taps it, calls onBackPressed on the top activity, settles, and asserts the switch is unchecked. Then the existing mismatch checks run from that clean state, which also shows the switch still works after a cancel. Back handling on the hub is probably being reworked alongside this and needs its own look.